Editing a work-experience entry on the resume can silently drop the experience labels (tag ids) already attached to it. The model doesn't carry them, so a save from the edit form can lose them. Editing the company name or size should keep the existing labels untouched.

UserExperienceModel holds the display label names, wordTextZH and wordTextEN. It has no field for the comma-separated label ids that the server keeps as experienceWord. So when an entry is loaded into the edit form and saved, the ids are probably never read back. The update then likely goes out without them or with them empty, and the seeded labels disappear. I'm adding the experienceWord field with a getter so the edit path can send the existing value back unchanged. Rebuilding the ids from the label names would be fragile. The save path in the edit activity still needs a look to confirm it forwards the value.

In ResumeEntriesTest I want to pin this down. Before editing, I read the seeded experienceWord from the held "exps" data. After the edit, I assert that the value is still equal, next to the existing checks that companyName is now "Contoso" and companySize is 3. That way the test covers both the changed fields and the labels that must survive.